The area-parsing loops in the credit screens (Credit_DW_Activity, Credit_JBXX_Activity, Credit_SRXXW) build the province/city/town picker data using throwaway names like temp, temp2, temp3, son, Len3, gson2, p, pp, s and S_bean. These names make the three nested levels hard to follow. I want descriptive names that say what each list holds, with no change in behaviour.

In Credit_DW_Activity, the loop walks each areasBean. It adds the province name, collects each child's name into temp, and collects each city's towns into temp3. It appends temp3 to temp2 for every city, even when the city has no towns, then pushes temp2 into town and temp into city. The logic is right, but nothing in the names shows which list is the cities, which is one city's towns, and which is all the town lists for the province. The existing comment about keeping town indexes aligned with city indexes is easy to misread because of that.

I'll rename temp to cities, temp3 to towns and temp2 to provinceTowns. Control flow, the null check on child, and the unconditional add that keeps indexes aligned all stay the same. The other two activities get the same names, so all three parsers read alike; S_bean and ass there become areasBean and assets. This is a pure rename, so the picker data should come out identical. Any check just needs to confirm that a city with no towns still yields an empty list at its index.